The ClipEffect fields behind the stripe and grid faders and the drag-border flag have misleading names: animFactor, animStepFrameCount and useSmoothGif. Code that reads them, such as the vertical fader layout, is hard to follow. Give them names that say what they hold, with behaviour unchanged.

In VerticalFaderLayout, the STRIPE_V and STRIPE_H branches pass params.animStepFrameCount to stripeFader.setIndex, and the GRID branch passes params.animFactor to gridFader.setIndex. Those names suggest animation speed or frame counts. In fact one field is the stripe fader's index, defaulting to 1, and the other is the grid fader's index, defaulting to 4. The debug string in DrawLoopRunnable already labels them "stripeIndex" and "gridIndex", and it labels useSmoothGif "isFaderDragging". That flag is true only while a fader is being dragged, which is what the border logic keys on. So I rename the fields to stripeIndex, gridIndex and isFaderDragging. I am not adding comments or wrapper accessors, because the labels already exist and a plain rename keeps every read and write the same.

Because these are public fields, every use has to change together. That covers ClipEffect's declarations and copy constructor, BaseEditActivity's defaults, SliderStepListener, GridOverlayRenderer's rebuild check and column scaling, and the draw loop log. isSurfaceReady in DrawLoopRunnable gets the same treatment as isDrawing, since it is set true only while an effect is handled. Other users probably exist, and the build will flag any I miss. A test should confirm that the copy constructor still carries all three values and that the faders receive the same indices as before.